The board-copy code truncates the copy's name through t5.h_2.j0, a helper whose name says nothing about what it does. Readers have to look it up to know the name is capped at 100 characters. The call sites should use the standard Kotlin string function with the same behaviour, so the intent is obvious, as is being done elsewhere in the app.

In CopyBoardCoroutine, the copy's name is built by appending " copy" to okEntry.name and cutting it to 100 characters with t5.h_2.j0. The result is cut again with j0 when it is passed to Document.copy. Nothing in the name j0 says "take the first n characters." The same helper is being swapped for StringsKt.take in other places, such as FontLoadingCoroutine and DimensionTextHandler. That suggests j0 behaves like take, and I will check that before relying on it. I'm replacing both calls with StringsKt.take and adding the kotlin.text.StringsKt import. Adding a local wrapper with a clearer name would only create another indirection, so I'm not doing that.

Behaviour has to stay identical. Names of 100 characters or fewer pass through unchanged. Longer names are cut to exactly 100. The second take on an already-truncated name does nothing, and I'm leaving it in place to keep the change minimal. The timestamp, save and markUpdated ordering is untouched. A test should cover a long source name and check that the saved document's name is its first 100 characters. It should also check that a short name comes out as the name followed by " copy".